When the rank list can't be loaded, the rank tab misbehaves. If the server answers with a body that isn't a usable rank list, the fragment still tries to redraw from data it never got and can crash. Some failure paths finish the pull-to-refresh spinner from a background thread. When the device is offline, no request goes out and the spinner is never finished. Every failure (bad data, network error, offline) should end the refresh cleanly, show the usual "try again later" toast where appropriate, and never crash the tab.

In RankFragment the refresh sends an OkHttp request only when isNetworkAvailable() is true. Nothing happens otherwise, so a pull-to-refresh started offline never gets finishRefresh() or finishLoadMore() and the spinner keeps going. In the onFailure callback and the unsuccessful-response branch, the two finish calls run directly in the OkHttp callback, outside the runOnUiThread block that shows the toast. That touches SmartRefreshLayout from a worker thread. In the success path, a JSONException from parseRemoteDealData is caught and standby mode is set, but updateDisplay() still runs afterwards on whatever mDealItems holds. On a first load that is probably nothing, so building the adapter probably fails.

My plan is to keep the existing structure and make small moves rather than rework the callbacks. I'll move finishRefresh()/finishLoadMore() inside the runOnUiThread runnables next to the toast. I'll call updateDisplay() only after a successful parse, inside the try, so a bad payload leaves the display alone. The comment there should then say the display is left as it is, not redrawn. For the offline case I'll add an else branch that finishes the refresh straight away and shows the same toast, so the user learns why nothing happened. I could instead reuse a shared failure helper, but the callbacks already duplicate this small block, and keeping each path self-contained keeps the edit easy to review.

The getActivity()==null guards stay before runOnUiThread, so a detached fragment still skips UI work. The offline branch runs on the UI thread already, since it is reached from the refresh trigger. It needs care if the fragment is not attached, so I should check how it gets its context there.

The test in RankTest should load MainActivity, wait for the home page, then point both baseurl and backupurl at a local server that answers 200 with "{}". After switching to the rank tab, it waits until standbyStartTime is written and the refresh layout is back to RefreshState.None. It then checks that mListView has no adapter, which proves updateDisplay was skipped. Next it clears the active network through the ConnectivityManager shadow, calls autoRefresh(), and expects exactly one new toast plus a settled layout. A small settled() helper keeps both waits readable.